The trip planner's walking and cycling step detail screen does not build. The leg adapter that fills each row points at names that do not exist in the project: text and image view names in the row's view binding, the walk-line view in two of the included line layouts, a static utility object for the origin and destination names, and a package for the leg duration and distance helpers. Its calling fragment has the same kind of drift. I want the screen to compile against what the project really provides, and each row to still look and behave exactly as it does now.

The adapter's bindLeg fills one row from a leg and its itinerary. It sets the start and end address from the itinerary's origin and destination names and the start and end clock times through DateFormatter.toClockString. A null time gives empty text, not a placeholder. It shows the walk dots, applies the dotted background to several line views, and builds the walking-distance text. That text is the walking prefix only when walking, then the duration, then the distance in brackets. It sets a walker icon, or a bike icon whenever walking is false. The logic is fine. The references are the problem. It calls ItineraryUtils.getOriginName(itinerary), but the origin and destination helpers in tripplanner2 are extension functions on PlanItinararyVO. It imports legDistanceText and legDurationText from plannertext, but they live in app.tripplanner.

The row binding probably comes from layout ids with a tv_tpr and iv_tpr prefix, so the fields are tvTprStartAddress, tvTprStartTime, tvTprEndAddress, tvTprEndTime, tvTprWalkingDistance and ivTprStopIcon. The names the adapter uses now, such as startAddressText and stopIcon, do not exist. The dots and intermediate includes expose their line as walkLine, not viewWalkLine. I could add aliases or a thin wrapper object so the old names still resolve. That only hides the mismatch, and it leaves two ways to say the same thing. Calling the real extension functions and the real binding fields is the smaller and clearer fix. The walk dot on includeLineView and includeLineViewWalking is the exception. That include probably uses TransportLinesBinding, which has no viewWalkDot field today. So I add the field and its R.id.view_walk_dot lookup to that binding. That way a missing view fails at bind time like every other child, and I don't have to drop the dot from the row.

Other places need the same treatment. StepsDetailsFragment builds a StepsAdapter from an itinerary and a walking flag, but that is the inner steps adapter. It should build ItineraryLegAdapter. It should also read getTransportFilter() and getItinerary() from the PlannerView it gets from the shared PlannerPresenter, and take durationText and legDistanceText from app.tripplanner. PlannerMapActivity's map callback should take GoogleMap and set uiSettings.isMapToolbarEnabled and isZoomControlsEnabled instead of unreadable single-letter calls. It also needs the getViewModels override, the one-argument setupEdgeToEdge, and showStops on drawItinerary. PlannerWalkingResultsBinding should expose getRoot. Other call sites of the old names still need a look.

A test should pin down behaviour that must not change. Null start and end times must give empty strings. With walking true, the text must begin with the walk prefix and a space, then the duration and the bracketed distance. With walking false, the text must have no prefix and the icon must be the bike. The origin and destination names must match what the extension functions return. The test should also inflate a transport line layout, to show the new dot lookup finds its view.